The wallet records time filter misbehaves when the end date is a day the month does not have, such as 31 November, which the date picker still offers. Filtering a November range should list only November's records and leave out December's.

The current test checks the time filter only for December, 2026-12-1 to 2026-12-31. It expects 转账充值 and 储值卡转赠 and no 购物消费. Because the 31st is a real day in December, the test never reaches the case users actually hit. The picker offers day 31 in every month, so someone filtering November ends up with 2026-11-31. My guess is that the end date is parsed leniently, so it rolls over into December 1 and pulls in December's 转账充值. A strict parse could instead reject it and empty the list. I'd rather clamp an out-of-range day to the month's last day than limit the picker. The picker may be shared, and users can still enter the date themselves.

Where the end-time parsing lives still needs a look so I can apply the clamp there. The test should switch to a November range ending on the 31st. It should assert that 在线充值 and 购物消费 appear and that 转账充值 does not. That absence check is what catches a rollover into December.